The string helper class is still called StringUtils2. The name is unclear, and callers across the app import it under that name for the same null-or-empty checks. We want every caller to use the plain StringUtils name in com.quanonix.ticket.common.util. That gives a single recognisable string utility, and the view models, presenters, listeners and common widgets keep behaving exactly as they do now.

PrivilegeTagSimpleVo imports StringUtils2 and calls isNullOrEmpty in getTag, getDescription and getShortActivityTag. Each getter returns an empty string when mo is null or the field is null or empty, and otherwise returns the field. That behaviour is fine. The only problem is the class name, which doesn't say why it carries a "2". Other classes in the project do the same, including KeyValuePair, GoodCategoryVo, MessageVo, GoodsGroupModel, PreferCouponInfo, UpdateManager, PrefixCountDownTimer, the order presenters and listeners, and a call inside CommonUtil itself.

I'll switch the import and the call sites to StringUtils and keep isNullOrEmpty as the method name, so the logic doesn't change. The alternative would be to keep StringUtils2 as an alias that delegates, but that leaves two names for one thing. A straight rename across all callers is cleaner. The utility class under the new name has to exist and expose an isNullOrEmpty(String) with the same semantics. I still need to check whether a StringUtils already lives in that package and whether it treats whitespace differently, because that would quietly change these getters. No new test logic is needed. A small test should confirm that the getters return "" for a null mo, a null field and an empty field, and return the value untouched otherwise. The build will catch any caller I miss.